The capture screen gives no haptic feedback or short text when the model reports something. Examples are the compass becoming accurate again, a standpoint coming into or out of reach, and a standpoint being saved. Users should feel these moments and, for calibration, see a text such as "Compass calibrated".

Right now HapticEvent is a standalone interface for the capture screen's haptic cues (HapticConfirm, HapticSuccess, HapticReject and others), and CoroutineLambda 0 turns one into a vibration and sometimes a text. The model's event flow carries CaptureEvent objects: UnstableEvent, LostEvent and CaptureSaved. None of these is a haptic, so nothing connects the two. I'll make HapticEvent extend CaptureEvent. The model can then emit the haptic singletons directly: CalibrationDone when the compass is accurate again, Tick when a standpoint comes in or out of reach, Success when one is saved. The screen collects eventFlow and forwards any HapticEvent to the haptic lambda, one after another. That is simpler than keeping parallel event objects and mapping each one to a haptic.

The old objects UnstableEvent, LostEvent and CaptureSaved then get dropped. Every emitter and consumer of them probably needs a look so that nothing else still matches on them. The screen also needs state to hold the haptic text so it can render it. A test should walk with low compass accuracy, then accurate readings, and assert that "Compass calibrated" appears.